The pressable button's input handling is written against a set of one- and two-letter method names, `a` and `b`. These are overloaded by parameter list, so a reader cannot tell which callback handles press, release, pointer enter, pointer exit or click. They also do not line up with the scene2d listener API the rest of the widgets are moving to. The button should use the standard scene2d listener names, so it is readable, compiles against that API, and behaves exactly as before.

The constructor registers two `ClickListener` instances through a call named `a(...)`. The first listener overrides four methods. `a` with a button index returns a boolean and sets `pressed` before the callbacks run. `b` with a button index clears `pressed` and calls `onRelease`. `a` with a `fromActor` restores the pressed look while `pressed` is set. `b` with a `toActor` shows the released look unless `locked`. The second listener overrides a three-argument `b` that plays the click sound when `soundEnabled`. Only the parameter lists tell these overloads apart. That is the whole readability problem, and it is also why the code does not fit the named API.

My plan is to rename each override to its real meaning and leave every body untouched: `addListener`, `touchDown`, `touchUp`, `enter`, `exit` and `clicked`. I could keep the short names and add comments, but that would still leave the class out of step with `ClickListener` as the other widgets now use it. Keeping `@Override` on every method is the safety net. If any renamed signature fails to match a real `ClickListener` method, the build fails instead of silently dropping a callback. The boolean return of `touchDown` has to stay as it is, because it decides whether later touch events reach this listener.

`RepeatButton`, `ValueSlider` and `DragController` need the same kind of renaming, including `act` in place of `a(float)`. Other callers probably do too, and they still need a look. A test should pin down several things. Press and release toggle the pressed look. Leaving the button while held shows it released unless it is locked, and coming back while held shows it pressed again. A click plays the sound only when sound is enabled.